TeamSpaceRemoveCommentTask carries three values named arg0, arg1 and arg2. Its Javadoc points to a call target, TeamSpaceActivity.access$3400, that does not match the method it actually invokes. Anyone reading or debugging comment removal has to trace callers to learn what each value means. The fields, constructor and factory parameters should have names that say what they hold, and the Javadoc should name the method that is really called.

The task stores the activity plus an int, an int and a String. When run, it forwards all four to TeamSpaceActivity.removeComment in that order. The comment says access$3400, which is just wrong, and the arg names say nothing. Related helpers such as ContentCallback and TeamSpacePublishClickListener are getting the same treatment with position, childPosition and recordId-style names. So I'll call the two ints position and childPosition and the String recordId. That matches those neighbours and probably matches the parameter meaning in removeComment, which I should confirm against its signature before settling the names. I'll fix the Javadoc to name removeComment.

This is only a rename. The order in which the constructor, the create factory and run pass values stays the same, so behaviour cannot change. Callers of create pass positional arguments and need no edits. The main risk is a typo that swaps two same-typed ints. A simple test should pin down the forwarding: build the task with distinct position and childPosition values and a known recordId, run it, and check that removeComment receives them in that order.